The code that puts a user's name into a JSON request string now escapes quotes and backslashes with the same inline replace chain, repeated in several places: the GP account binder, the Facebook account login, and a private helper in the role info screen. Make this escaping one shared routine so every place behaves the same, and later fixes only need to be made once.

Today GpAccountBinder builds the "gpname" value as String.valueOf(gpName) and then replaces backslashes, then quotes. FacebookAccount does the same for "fbname" in two branches. RoleInfoActivity has its own private escapeJson that does the same replacements but returns null for a null input. I'm moving that helper into StringUtil as a public static escapeJson. It is a plain util class that already exists, so it fits better than having each class call into an activity. Then all three places will call the shared helper.

There is one small change in behaviour. For a null name, String.valueOf gave the text "null" inside the quotes. The shared helper returns null instead, and string concatenation still turns that into "null", so the payload stays the same. The order of replacements must stay backslash first, or the escaped quotes would get escaped again. A test should check that a name with both quotes and backslashes comes out escaped exactly once, and that null input is handled.